The animal result screen's binding class no longer agrees with the names the rest of the screen uses. Its view fields are called actionButton, labelFirst and labelSecond, and its variables are set through setViewModel and setClickHandler. The screen's layout and fragment probably use different names for the save button, the share text, the subtitle and the two variables, so the wiring breaks. The binding should expose the names the screen actually uses, with the same views and behaviour as today, so that the animal result page builds and its save, share and subtitle views work again.

The abstract binding class for the animal result fragment does three things. It keeps public fields for adContainer, titleBar, image, actionButton, labelFirst, labelSecond and shareButton. It holds two bindable variables, mViewModel (a ToolScanResultViewModel) and mClickHandler (a ToolAnimalResultFragment.ActionHandler). It declares the abstract setters setViewModel and setClickHandler. The generated subclass and the fragment reach the views and variables through these names. The sibling result screens are being brought into line in the same way: ToolFragmentMoreBodyResultBinding is moving to tvNext, tvSave and labelText, and several fragments now call explicit setters such as setProxyClick. My reading is that this class's names no longer match the layout ids and variable names. The animal fragment probably refers to tvSave, shareTextView, subtitleView, setModel and setProxyClick, and those do not exist here.

The fix I choose is to rename, not to add aliases or change behaviour. actionButton becomes tvSave, labelFirst becomes shareTextView, labelSecond becomes subtitleView, mViewModel becomes mModel, and mClickHandler becomes mProxyClick. The abstract setters become setModel and setProxyClick. I leave the constructor's parameter order alone, because the comment ties it to the subclass constructor. scrollView, recordValue and rootLayout are still accepted but not stored, and I only rename the parameters in place. I keep the setter parameter names viewModel and clickHandler, since only the method names matter to callers. Both setters still allow null.

Other code has to follow. The generated subclass needs to implement setModel and setProxyClick and write to mModel and mProxyClick. Its variable ids in the layout probably need to say model and proxyClick. Every use in the animal fragment of the old view fields and setters needs checking. I should also search for any other caller of setViewModel or setClickHandler on this binding. A test should build the module and open the animal result screen. It should then confirm three things: tvSave triggers the handler passed through setProxyClick, the subtitle and share text bind from the model, and passing null to either setter does not crash.